Two behaviours in the issue-and-service flows have no test coverage. The first is cancelling the photo picker while reporting an issue: it should leave the image list as it was, with only the add-photo tile and no stray or empty photo entry. The second is a calendar-based service whose date is still ahead: the service screen should say it is due ("Due in …") and must not label it "Overdue". Without coverage, either could regress quietly and show users misleading state about their reports or their maintenance schedule.

The damage-report test today opens the report screen for the excavator, fills in the title, taps the first tile in imagesRecyclerview, takes a photo, and expects the adapter to hold two items. It never exercises the path where the user backs out of the picker. I want to cover that too, and the existing report flow is the right place for it. Before the real photo is taken, I tap the tile and drain the started activity from the application shadow. Then I hand back RESULT_CANCELED with a null intent through receiveResult on the report's next started-for-result intent, settle, and assert the count is still 1. Doing it in the same flow keeps the later expectation of 2 meaningful, because it shows the cancel added nothing and the real capture still works afterwards.

The null data intent is the edge that matters. A cancel handler that reads a URI from the result, or appends unconditionally, would either crash or add a blank entry. I also have to consume the first started activity, probably a chooser or camera launch, so that takePhoto later picks up a fresh request and not a stale one.

The second concern is how a calendar service's status is worded. I add a separate test that opens the asset with id …071007, which I expect carries a calendar service whose date is still in the future; the fixture data for it needs a check. The test goes through "See all" in eventsFragmentContainer, waits for "Service - Calendar", taps it inside fragmentContainer, and starts the next intent. It confirms the activity is ServiceActivity, waits for "Due in", and asserts that "Overdue" does not appear in the visible text. I need to import the shown helper from AssetHomes and assertFalse from JUnit for this.

Checking only for "Due in" would not catch a screen that shows both labels, for example a badge computed from the wrong comparison next to a correct countdown. So the negative assertion on "Overdue" is the part that actually pins down the behaviour. A future date must never be classed as overdue.